Every property section that makes a warning label still casts the result of MultiWidgetFactory.getInstance().createMultiLabel(...) to MultiLabel. The factory's return type probably makes that cast redundant. The casts add noise, probably cause compiler warnings, and leave some imports with no other use. The wanted result is that these call sites read the factory result directly. Behaviour and layout stay unchanged.

Each warning label in this section, _localAddWarningLbl, _remoteAddWarningLbl and _timeoutWarningLbl, is built with MultiWidgetFactory.getInstance().createMultiLabel(cparent). The result is cast to MultiLabel and then given the comment-column grid data. Sections across the package use the same pattern, including FSCamSection, InputAndResetSection, BitShiftSection and the StepTimesSection helper. Dropping the cast only compiles if createMultiLabel already declares MultiLabel as its return type, so I need to confirm that first. A cast that is already redundant does nothing at runtime, so removing it cannot change behaviour. I prefer this to leaving the casts and suppressing the warning, because it removes the clutter at its source.

The change reaches every section that uses the pattern. Where MultiLabel is imported only for the cast, the import must go, or it becomes an unused-import warning. That is the case in PTParameterForTimerSection, TimeRangeSection, BitShiftSection, PVParameterForCounterSection and FSVoting2oo3Section. In this file MultiLabel is probably still needed for the field declarations, so its import probably stays, but I need to check that. Nothing here needs a new test. A clean compile with no new warnings is the check, along with the existing section tests still passing.